Several device settings fragments each repeat the same logic: read a numeric field such as a port or mode, show the "setting_number_invalid" toast if it isn't an int, and bail out. Centralise this so every port field rejects bad input the same way, and keep future changes in one place.

In the diff device fragment, the TCP/NTRIP save path wraps Integer.parseInt(netPort) in a try/catch that shows R.string.setting_number_invalid and returns. The mount-point fetch path instead wraps Integer.valueOf(port) together with Generator.encodeAddress in one try block. The SDK CORS and IoT fragments carry copies of the same pattern for ports and the mode field. Since every one of these fragments extends BaseSettingFragment, I'll put a protected static helper there. It calls Integer.valueOf, shows the toast on NumberFormatException and returns null. Callers then check for null and return. Returning null fits because every call site already just returns after the toast, so no fragment needs to handle the failure differently. It also matches how the fetch path already used Integer.valueOf.

In the fetch path I'll move encodeAddress out of the try. After the change, only the parse is guarded and the address is built from the checked Integer. Behaviour for "80a" or values beyond int range stays the same: toast, then return. The base class needs imports for R and ToastUtil. A test should enter a non-numeric port and confirm the toast appears with no connection attempt. A valid port should still fetch the mount points.